The vote reward config class has misleading names. Its loader is called loadAISettings even though it loads vote settings from config/calnenor.properties, not anything AI-related. The polling field is named POLLING_DELAY_MINUTES but holds milliseconds, so anyone reading a caller could think the scheduler gets minutes. Rename both so the names match what they do. The property key in the file stays the same.

Config today fills static fields from config/calnenor.properties in loadAISettings. It reads the "POLLING_DELAY_MINUTES" property with a default of 1 and multiplies it by 1000 * 60. The result goes into a field also called POLLING_DELAY_MINUTES, which the VoteProcessor onLoad methods pass straight to scheduleAtFixedRate as the period. The value is correct, since the scheduler wants milliseconds, but the field name says minutes. The "AI" in the loader name is unclear and unrelated to vote settings. I'll rename the loader to loadSettings and the field to POLLING_DELAY_MILLIS. The other option, storing minutes and converting at each call site, would spread the conversion over two VoteProcessor variants and add a chance of bugs.

The properties key "POLLING_DELAY_MINUTES" has to stay as it is, because existing config files use it and it really is in minutes. Only the Java identifier changes. Callers need updating: both VoteProcessor onLoad methods, their comments, VoteTestSupport.settings, and the class header comment. A test should check that a configured value of 2 loads as 120000, and that the default comes out as 60000.